After registering a new account or binding a mobile number or mail address, the player record handed to login shows the password in the mobile (order id) or mail (extra info) field. The typed account should be there. Anything that later reads those fields, such as saved accounts, the account list or bind status, gets the secret instead of the mobile or mail. When registration or binding succeeds, the mobile field should hold the entered mobile and the mail field the entered mail. Each should be encoded exactly once, the same way as the values the account query fills in.

Before the register request goes out, the activity stores the typed account with `setUserAccount(this.userAccount, true)` and the password with `setAccessToken(this.password, true)`. Both are encrypted once at that point. The success handlers then do the wrong thing. The mobile registration branch and the `bindMobile` branch call `setOrderId(getAccessToken(), true)`. The mail registration branch and the `bindMail` branch call `setExtraInfo(getAccessToken(), true)`. So the password is copied into the field meant for the mobile or mail. Because the flag is true, a value that is already encrypted is encrypted a second time. The player built here is what login reads, so the wrong value travels on from there.

The cause is that the access token used to do double duty. The surrounding code now keeps the login name separate from the password. `PayInfo` has its own `userAccount`. The database writes `user_account` from `getUserAccount()` and `user_password` from `getAccessToken()`. The account list and the logged-in screen decrypt `getUserAccount()` for display. These handlers were never brought into line with that split. The query path in `AGPHelper` shows what the fields mean: `setOrderId` receives the account mobile and `setExtraInfo` receives the account mail, each with the encrypt flag set. The order id field is the mobile and the extra info field is the mail.

The fix is to copy `getUserAccount()` into the order id or extra info field and pass false for the encrypt flag. The stored account is already encrypted once, so copying it as it is gives the same single-encoded form the query path produces. Keeping true would double-encrypt, and any later decrypt would return ciphertext. An alternative is to keep the plain account in a field and encrypt it here. That would add a second copy of the same data with no benefit. The encrypted value is already on the player, so it is enough to stop re-wrapping it. I also update the comments near `setUserAccount`/`setAccessToken` and in both registration branches so they describe the account being copied, not the password.

Some edge cases still need a look. The bind branches now rely on `setUserAccount` having been called before the bind request, as it is on the registration path. If a bind flow reaches this handler without it, `getUserAccount()` is probably null, and the order id or extra info would become null where it used to hold a non-null value. I need to check how each bind request is started. I also need to check how `CipherUtil.encrypt` behaves with an empty account, because that value is now copied through unchanged. The `setAppKey(ComponentEnums.LoginChannel.EGLS.ordinal() + "")` call and the login call after it stay the same.

A test should run mobile registration and assert that decrypting `getOrderId()` returns the typed mobile, not the password, and that it is not still ciphertext. Mail registration should give the same result for `getExtraInfo()`. The `bindMobile` and `bindMail` results should behave the same way. One more check: after the record is saved and loaded again, the `user_account` and `user_password` columns should still decrypt to the account and the password, respectively.